The character select screen is hard to read because several names say something other than what they hold. The flag that stops a second login attempt is named as if it tracked whether characters have loaded. The backdrop sizing code calls the 480 side "height" and the 288 side "width". The field for the class label is named after the level, and the class label is first stored crosswise. A local table of Login and Cancel buttons is simply called "button". I want the names to match what they hold, so later changes to login and selection don't go wrong, and the behaviour must not change.

Today `charactersLoaded` is set to true in `attemptLogin` just before `BattleController.connection.selectCharacter` is sent. It is set back to false when a session begins or a server switch starts. It gates both the automatic retry in `update` and the character window build. So it means "selectCharacter has been sent for this session", not that characters are loaded. Anyone reading the window-building condition `!charactersLoaded && characterWindow == null` would misread when the list gets rebuilt. I'm renaming it to `loginSent` everywhere: the field, the reset in the state setup, both `beginSession` branches, the retry guard, `attemptLogin` and its doc comment. Only the name changes. Every assignment and test keeps its value, so the double-click-then-Login guard and the server-switch path behave as before.

The backdrop code declares `height = 480` and `width = 288`, then divides `stageWidth` by `height` and `stageHeight` by `width`. The numbers come out right, but the comment next to it speaks of 288/480 as height over width. I'm swapping the declarations to `width = 480`, `height = 288` and swapping every use to match, so `scale = stageWidth / width` below the 0.6 threshold and `stageHeight / height` otherwise, with `setSize(scale * width, scale * height)`. That yields the same values as now. The unclear `aspectTemp` is renamed to `backdropAspect = height / width`, which is still 0.6. The comparison still uses the literal `0.6f`, and I'm not changing that here.

For labels, the per-character label showing `PlayerClass.classToLocalizedString` is called `numberLabel1`, and the first character's copy goes into the `levelLabel` field. The comment there admits it is "stored crosswise" so the call after the loop lines up with the click listener. I'm renaming the local to `classLabel1`, the field to `classLabel`, and the matching `selectCharacter` parameter to `classLabel1`. Then the class label travels under one name through the click listener, the post-loop call, and the colour updates for deleted and selected characters. `levelLabel1`, which holds `character.number`, still feeds the `numberLabel` field, so that part stays a little odd. I'm narrowing the scope to the class label rather than renaming everything at once. The comment gets rewritten to describe the fields as they now are.

The table holding Login and Cancel is named `button`, while the loop above it uses `button` for each character's Button. I'm calling it `buttonTable` to avoid the confusion. The `(Player)` cast in `renderCharacterFrame` looks redundant. Dropping it is only valid if `characterRenderer.player` is already declared as `Player`, so I need to check that field's type before removing it.

Since this is meant to preserve behaviour, nothing outside this class should need edits. The companion cleanup in the character panel, which replaces magic alignment ints with `Align` constants, is the same kind of work and is independent.

A test should pin down the behaviour the names describe. A double click followed by Login sends `selectCharacter` exactly once. A cross-server selection clears the flag and logs in once the new server's selection arrives. The backdrop is 1920x1152 for a 1920x1080 stage and 1280x768 for 1024x768. The class label takes `selectedColor`, or `deletedColor` for deleted characters, while the previous selection returns to the inactive colour.